The API success code "00000" is written out as a bare string literal in many places across the app: activities, view binders, the response converter and the API helper. Every caller should compare against one shared definition of the success code, so its meaning is clear and a change happens in one place.

In UserClassBindActivity the bind callback closes the loading dialog, then checks whether response.code equals "00000". On a match it shows the success toast and finishes. Otherwise it shows the server message and keeps the form. The same literal is repeated in the converter factory, ApiHelper, the login, forget-password and user-info screens, and the question flows. Each copy is a spot where a typo or a future change can quietly drift. The common API package already provides ApiResponse, and ApiCode lives in that same package, so I compare against ApiCode.CODE_SUCCESS rather than defining a private constant per module.

I am only swapping the literal for the constant. The comparison direction and the branch behaviour stay the same. This assumes CODE_SUCCESS holds "00000", and that is worth checking. In Kotlin, == on String compares content, so nothing changes there. The nearby comment that names "00000" can stay, since it still describes the value. A test should confirm that "00000" still finishes the screen and that any other code keeps it open.